The text selection context menu has no way to identify its standard entries (cut, copy, paste, select all, autofill). So the selection menu builder cannot tag its copy and select-all actions. The menu items need stable, comparable keys so selected text can be copied and selected whole from the menu.

The companion of BorderModifier holds only static helpers such as background. Nothing there gives the text context menu items an identity. The new menu item class passes its key up to its base, and that key should be one of these standard entries. The selection menu builder, which dispatches for copy and select all through the selection manager, needs fixed objects it can read. I'll add plain Any instances for CUT, COPY, PASTE, SELECT_ALL and AUTOFILL, marked @JvmField so Java callers read them as fields.

The builder probably looks them up under other names. Instead of duplicating objects, I'll alias copyMarker to COPY and selectAllMarker to SELECT_ALL. Then identity comparison holds whichever name is used. A test should check that copyMarker is the same object as COPY and selectAllMarker is the same object as SELECT_ALL. It should also check that the five keys are pairwise distinct, and that a menu item keyed by COPY triggers the copy path.